The menu editing list currently shows each entry as a plain single line of text, so users see only the menu name. Each row should show the menu name and its URL together with an icon and modify, delete and page controls, so menus can be recognised and managed directly in the list.

Right now the MenuAdapter constructor hands initialize a single stock row layout, android.R.layout.simple_list_item_1, with just android.R.id.text1 as its view id. So every row can bind only one string, and there is nothing to attach the up, down and delete click listeners to, even though the constructor takes them. I want the constructor to use the app's own row layout, R.layout.ib_webviewer_row, and pass the ids tvMenuName, tvMenuUrl, ivIcon, ivModify, ivDelete and ivPage. The existing initialize signature already takes arrays of layouts and ids, so changing what the constructor supplies is enough; I don't need a new constructor.

What still needs a look is the getView or binding code. Whatever reads the id array probably assumes index 0 is the only text view. It has to fill the URL field, set the icon and wire the listeners to the correct image views by position. A test should inflate a row and confirm that name and URL appear in their own fields and that the delete, modify and page views fire their listeners.